The point-of-sale checkout tests only check the plainest member sale, and they check it against a points total that no store rule explains. Whatever the member settings say, that test expects 12 points from a 12.50 cash sale. Much of what the checkout offers members goes untested: level discounts, paying part of the order with points, paying from balance, running full-reduction rewards, held coupons, and what happens when the buyer's pay code is refused. I want each of these covered end to end, with amounts that follow from the store's own rules. That way a regression in pricing or payment shows up before a cashier finds it.

Today the member test adds a member, searches for them at the checkout, scans the 12.50 product and pays cash. It then asserts the member holds 12 points. Nothing in the test sets the store's member rules, so that 12 reflects whatever the backend defaults happen to give. It does not reflect a rule anyone chose. I want the test to set the rules itself through StoreApi.setMemberRules: one point per 5 yuan, no order bonus, no proportional money. With those rules the 12.50 sale earns 2 points. The checkout should show that before paying as "赠积分:2+0", and the member should end with "2".

Next is a test for the member who pays with a level discount, points and balance. I give the member a degree of "8", a recharge of 100 and 300 points. The rules make 100 points worth a yuan, cap the offset at 2 yuan and allow balance payment. The member panel should read "优惠：8折" and "余额：¥100.00", and the balance button should be visible. After scanning, the payable amount should be ¥8.00: 12.50 less 20% is 10.00, less 2 yuan of points. The points line should read "200积分 抵现2.00元". Paying by balance should leave a paid order (status "4") with total "8.00", a member with cash "92.00" and 100 points left. The cap matters here. With 300 points the member could cover 3 yuan, so asserting exactly 200 used checks that offset_limit is honoured.

The reward and coupon test needs the store open in the session before the marketing calls, so I open the checkout first. I create a coupon, give it to the member, and post a reward with the same body fields the reward editor saves: 满10减2, plus that coupon and a present for the shirt. I post it to RequestUrlConsts.REWARD instead of driving the reward screen, because the point here is how the checkout applies a reward, not how one is edited. The payable amount should be ¥5.50. The reward text should list the reduction, the coupon and the present, and the coupon field should show "五元券". After paying, the held coupon should be marked used. The member should then hold two coupon_user rows: the one they spent and the one the reward hands out. This relies on CouponsTest helpers (addCouponByCall, timeText, addPresentByCall) being reachable from this class. That still needs a look, along with MarketingApi.giveCoupon returning the live row so that is_use can be read back.

The refused pay code case must not leave a stray order. I scan the product, then scan a code the payment side refuses. The toast should be "付款码无效，请顾客刷新付款码后重新扫码". I note the order number, then pay by scan with a good code. There should still be exactly one row in the order table, and that order should carry the good pay code. This pins down that a second scan reuses the order instead of placing another.

To scan an arbitrary code I split the scanning half out of payByScan into a scanPayCode helper. It takes the code, taps 扫码, waits for the scanner intent and feeds the result back. payByScan then calls it with the usual good code and still waits for the wait-pay dialog, so existing callers keep their behaviour. The refused case can use the helper without waiting for a dialog that never comes.

Each test should pin exact displayed strings and exact stored values: totals, status, cash, points, is_use and row counts. Checking only that the flow finishes would let rounding or a missing cap slip through.